Several fragments and activities carry explicit casts that do nothing, such as casting an activity to Context before passing it to Glide. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In TagSheetFragment, the image loading path builds a Glide request and applies a RoundedCornerTransformation. It obtains the bitmap pool through Glide.get((Context) activity). Glide.get accepts a Context, and the activity is probably already typed as one, so the cast only adds noise. Once it is gone, the android.content.Context import has no other use in this file and can be dropped too. I am not replacing it with getContext() or requireContext(). The same activity reference is already passed to Glide.with a line earlier, so keeping it keeps the two calls consistent.

The same pattern shows up elsewhere and I am cleaning it up there as well. PlacemarkSheetFragment has the same Glide.get cast. The ViewUtils calls in PageListFragment, PageDefaultFragment and AmenitiesSheetFragment cast to View, and StartupShowLocationsActivity casts to App. I still need to check whether those files use Context anywhere else before touching their imports. No new test is needed, since a compiler check that the unused import is gone and no ambiguous overload appears is enough. If anything, the image loading should still show rounded corners.